The restart path in ComposeScreenFunction for kind 25 expects an info section over an error message in the billing screens, but no such screen exists, so that path probably cannot resolve or run. It should show a plain, titled section like the other billing destinations.

Today BillingScreens only offers BillingScreen, which hands the composer to app.navigation5.DestinationScreens.show with the title "Billing". Kind 25 in ComposeScreenFunction needs a static entry point that takes an error message spec, a Modifier, an action callback, the composer and the changed flags, in that order. That order differs from BillingScreen, where the changed int comes first and the composer last, so I match the caller rather than copy the existing signature. I still need to check that kind 25's casts line up with these parameter types.

I could build real Compose UI, the way MathUtils.showEngine draws titles and buttons from the app checks' strings. Nothing gives this section's body, though, and the error message spec carries no member that any code reads, so there is no content to draw. I keep it plain and titled "Info" through DestinationScreens.show. The modifier and the action callback go unused, so the section draws no action button. A test should pin down that restarting kind 25 reaches this section, that it shows the "Info" title, and that onAction is never called.